Screen-size and density helpers are scattered across several overlapping utility classes. ScreenUtils, ScreenUtil and DensityUtils each cover part of the job, and activities import whichever one their author happened to pick. This makes the code harder to follow and maintain. The team plan history detail screen and the other screens should get screen height and dp conversion from one consolidated helper, and popup sizing should stay exactly as it is today.

In TeamPlanHistoryDetailActivity, the plan-content popup uses ScreenUtils.getScreenHeight(context) / 3 in two places. It sets that value as popupView's minimum height, and it uses it again as the fixed height of lv_plan_content, so long plans scroll inside the list. Other activities reach for ScreenUtil or DensityUtils to get the same kind of value. I want all of them to go through a single DimenUtil that offers getScreenHeight, dp2px and getDimen. Its getScreenHeight reads getDisplayMetrics().heightPixels. I still need to check that ScreenUtils computes the same thing. If it does, the one-third sizing behaves exactly as before, which is 640 px on a 1920 px screen.

For this file the work is only swapping the import and the two call sites. I am not adding an adapter or a deprecated forwarding layer, because a clean move avoids leaving two ways to do the same thing. The same swap has to happen in PlanHistoryDetailActivity, EditorSummaryActivity, TeamRecoveryPlanActivity and SetAndHelpActivity. Some of those files also move StringUtil to StringUtils and T to ToastUtils. After that, I need to confirm that no remaining references point at the old classes before anyone removes them. A test should check that the popup's minimum height and the list height both equal heightPixels / 3, using integer division.